Two Robolectric test classes each carry their own private copy of the same helper. It walks the presets list recycler view and returns the card whose title matches a name. One copy is in the presets menu test and the other is in the pad editor save test. When the card layout or the lookup rule changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The lookup should exist in one place that both test classes share, and every existing test should behave exactly as it does today.

Right now PresetsMenuTest has a private card(String name) method. It takes the RecyclerView with id preset_list_recycler_view from mMain and loops over its children, reading each child's preset_list_item_title TextView. It returns the first child whose title text equals the name and returns null otherwise. If the list is absent, the loop guard list != null makes it return null. PadEditorSaveTest has a private card(String name) whose body is line for line the same. It also uses its own mMain and imports ViewGroup and TextView only for this helper.

The duplication is the whole reason for the change. The two copies already match, and I want to keep it that way without relying on care. A private helper can't be shared, and it reads the instance field mMain, which ties it to the test instance it lives in.

I could add a new shared test utility class. AppLauncher already collects helpers such as await, advance, visibleTexts and closeTutorial, so it would be a natural home. I still prefer to keep the method in PresetsMenuTest, make it public static, and have it take the Activity as a parameter. The lookup is about the presets menu list, and that is where it belongs. Keeping it there also means no new file and no change to AppLauncher's scope. PadEditorSaveTest can import PresetsMenuTest and call PresetsMenuTest.card(mMain, name). The parameter type is Activity rather than MainActivity because the method only needs findViewById. The cost is that one test class depends on another test class. That is a little unusual, but it is fine inside the same test source set. I'll reword the Javadoc a little to say it is the presets list card.

Every call inside PresetsMenuTest has to pass mMain now: the await lambdas in setUp, and the tap(...) and more(...) calls in the favourites, rename, own-preset, share, preview and delete tests. That is mechanical, but I have to catch every one, or the class won't compile. The lambdas capture mMain, which is a field, so that still works. In PadEditorSaveTest I delete its private card method and switch its two calls to the shared one. The ViewGroup and TextView imports go too, since nothing else in that file probably needs them. I should check that before removing them.

The behaviour has to stay exactly the same. Null when the list view is missing, null when nothing matches, first match wins, and only currently attached children are searched because of getChildCount. Callers such as favouriteShowsInFavouritesTab use assertNull(card(...)) to check that a card is absent, so the null contract matters. Cards scrolled off screen are not found, both before and after. That is acceptable because these tests use short lists.

No new test is needed. This is a pure test refactor, and the existing tests pin the behaviour down. The presets menu tests cover finding server and own presets, absence after switching tabs, and lookups after reopening the menu. PadEditorSaveTest covers the shared path from another class by selecting a tab, waiting for the named card and clicking its clickable view. If both classes compile and pass unchanged, the extraction is correct.